The keyboard handler for the range slider is hard to read and review. Its local names say nothing about their meaning: the step thumb's position is held in a variable called `round`, and there are copies such as `value2`, `next2` and `useSteps2`, plus numbered names like `range2`, `range3`, `coerced2`, `map2` and `map3`. That makes it easy to misread which thumb a key moves and which bounds apply. I want the handler to use clear, meaningful names throughout, with exactly the same key behaviour, so that later fixes to slider keyboard handling can be reviewed with confidence.

Right now the handler computes `stepSize` as one hundredth of the span between `start` and `endInclusive`, and a `direction` of -1 when `reversed` is set, otherwise 1. It then copies `useSteps`, `value`, `step` and `next` into `useSteps2`, `value2`, `round` and `next2`. With `useSteps` set, it moves `value` inside a range from `start` to `step`. Right and Left shift it by `direction * stepSize`. Up and Down shift it by `MathUtil.ceilingStep(10, 1, 10) * stepSize` and ignore `reversed`. Home goes to `start` and End to `step`. Any other key returns false. Without `useSteps` it does the same to `step` inside a range from `value` to `endInclusive`. Each branch packs the pair with `RangePacking.pack` and passes it to `next` as a `PlacementEvent`. When `actionType` is 1, navigation keys are consumed and nothing changes.

The cause is naming, not logic. The copies add nothing: none of them is reassigned. `round` is the worst, because it suggests rounding when it is really the step thumb's position, so a line like `coerce(value2 - ..., new FloatRange(start, round))` reads as something it isn't. The numbered suffixes exist only to keep names distinct, and they hide that `range2` and `range3` are bounds for different thumbs.

So I drop the copies and use `useSteps`, `value`, `step` and `next` directly. I rename the two bounds to `valueRange` and `stepRange` after the thumb each one limits, and `coerced2` to `coercedStep`. I call every key-code local `map`. That reuse is legal Java. The first `map` lives inside the `if (useSteps)` block and is out of scope before the second is declared. The third comes after the enclosing branch closes, so none shadows another in scope. I considered pulling the two near-identical branches into one helper that takes the thumb and its bounds. That is a structural change, though, and it would make it harder to confirm that behaviour is untouched. I keep this step to a pure rename and leave deduplication for later.

Edge cases to keep intact: `reversed` flips only Left and Right, and Up and Down keep their direction. Home and End assign values directly and skip coercion. In the first branch, unknown keys still return false before `next` is called. The `actionType != 1` early return stays. So does the odd split where `NUMPAD_DOWN` is checked in a separate nested `if` from the other navigation keys; it still makes those keys return the same result. I keep the `ceilingStep(10, 1, 10)` call exactly as written.

Alongside this, other classes get the same treatment on their constructor parameters. `DefaultStage` and `ElementNode` take `ints`, `objects` and `kind`. `MinIntrinsicHeightFunction` takes `arity`, `owner`, `name`, `signature` and `flags`. `TextLambda` takes `text`, `color`, `changed` and `defaults`, and its narrowing comment is reworded to use the new names. None of these change what is passed to `super` or stored.

A test should fix the observable behaviour so the rename can be checked. For each branch it should press Right, Left, Up, Down, Home, End and their numpad forms. It should assert the packed pair handed to `next`, including clamping at `start`, at `step` and `value` when they act as bounds, and at `endInclusive`. It should repeat Right and Left with `reversed` set and confirm that Up and Down do not flip. It should check that a non-navigation key returns false without calling `next`, and that with `actionType` 1 the navigation keys return true.